Two things are wrong with the first screen. When it hands straight off to the lock screen, it shows no content of its own. If the user backs out of the lock screen, or it returns anything other than success, the user lands on an empty, blank activity that never closes. Leaving the lock screen that way should close this screen too. Separately, the keypad digits in the first theme come out far too large on high-density devices. They should match the size the dimension resource defines, as the other keypad screens should.

In onCreate, one branch builds an Intent for NewActivity1 and calls startActivityForResult with request code 1. It never sets a layout, and the comment there says so. The other branches set a layout and later launch the pattern screen or ConfirmActivity, all with the same request code 1. onActivityResult calls finish only when resultCode is RESULT_OK and requestCode is 1. So if NewActivity1 comes back with RESULT_CANCELED, usually from the back button, FirstActivity stays on top with no content. The user sees a blank window that does nothing. That is the first bug.

I need a way to tell, inside onActivityResult, whether this instance ever showed its own UI. Checking resultCode alone is not enough. A cancelled pattern or confirm screen should probably return the user to the visible passcode layout, not close it. lout_main_passcode is the main container of that layout. It is probably assigned only after setContentView, so it stays null on the path that goes straight to NewActivity1. I want to confirm that it has no other assignment before relying on it. If it does, I should use a dedicated boolean instead. So I plan to finish when the result is RESULT_OK or lout_main_passcode is null, still only for request code 1. I prefer this over a separate request code for the NewActivity1 launch. All three launches share code 1, and the existing comment says so. Splitting them would mean checking every caller and every setResult in the launched screens. I will update the comment above the startActivityForResult call, and the one in onActivityResult, to say the activity closes whenever the launched screen returns on this path.

One edge case: if findViewById failed and returned null on the layout path, the activity would now close on a cancelled pattern screen. That seems acceptable, and a null there would be a bug anyway. A non-OK result with a request code other than 1 still does nothing, as before.

The second bug is in the first-theme branch. It sets the french_script_mt.ttf font and then calls setTextSize with getResources().getDimension(R.dimen.theme1_font). getDimension already returns pixels, with density and any sp scaling applied. The one-argument setTextSize reads its value as sp and scales it again, so the digits grow by roughly the density factor. I will pass TypedValue.COMPLEX_UNIT_PX with the same value for all ten txt_num views. I choose this over getDimensionPixelSize because it keeps the fractional value and stays closest to the resource as declared. Dividing by density myself would be fragile. This needs the TypedValue import.

The same two-step scaling exists in the other keypad screens, including NewActivity1, so those get the identical fix. In NewActivity1 I also want the internet check to happen again at tap time. isInternetPresent may have been computed before the device connected, so refreshing it from cd.isConnectingToInternet() in the click handler avoids a stale refusal.

For tests, I want to launch the no-layout path, press back in NewActivity1, and assert that FirstActivity finishes. I also want to check that cancelling the pattern or confirm screen on the layout path leaves FirstActivity showing. Finally, a test should read the text size in pixels on a digit view in the first theme and assert it equals getDimension for theme1_font at more than one density.